The fragment view-creation code inflates layouts and returns their root views through cryptic single-letter data-binding calls (`f.a`, `j()`). Readers cannot tell what these do. The calls should use the readable, standard data-binding names. Behavior across the feed, schedule, home, info and welcome fragments must stay exactly as it is today.

In `FeedFragment.a`, the binding comes from `android.databinding.f.a(inflater, R.layout.fragment_feed, container, false)`, and the method returns `binding.j()`. The argument shape matches the usual inflate-a-layout helper, and the returned value is the root view handed back from view creation. The names `f`, `a` and `j` are unclear. I'm switching to `DataBindingUtil.inflate` and `getRoot()`, which say what happens. Nothing else in the method changes: title, enabled flag, adapter setup and the late assignment of `liveUpdates` stay where they are.

The same pair of calls appears in `DayScheduleFragment`, `ScheduleFragment` and `WelcomePageFragment` (including its scroll callback that passes the root view on), and the `j()` call appears in `HomeFragment` and `InfoFragment`'s several builders. All of them need the same rename, or some fragments would be left on the old names. The fragment method names like `a` stay as they are here, since that is a separate concern. A check that each fragment still inflates and displays its layout would confirm nothing regressed.